The full player's pane state is typed through a separate interface, ContentChangeType, that only PlayerPane implements, and code reads constants such as LYRICS and QUEUE through it. This indirection is confusing and ties player code to an interface it has no need of. The full player should work directly with the player pane enum everywhere, with unchanged behaviour.

Right now PlayerPaneContent casts pageState's value to ContentChangeType and passes it to the AnimatedContent call labelled "listView". The comment there warns that the cast throws if the state holds anything else. PlayerPane is the enum actually stored and it implements ContentChangeType, so the cast works, but the interface is only an alias. SideEffectTask, AnimatedLyricsContent and ContentTransformLambda also compare against constants reached through it. I want PlayerPane to stop implementing that interface and the code to refer to PlayerPane directly. That means every cast, parameter type and constant reference has to move at once. A leftover cast to ContentChangeType would throw at runtime once the enum no longer implements it.

Keeping the interface and only adding PlayerPane names in places would leave two names for the same thing. Checks such as `pane == PlayerPane.LYRICS` and the reference comparison against QUEUE in the transition spec keep working, because the constants are the same enum instances. Other users of ContentChangeType still need a search, since casts anywhere would start failing. A test should switch pageState between ARTWORK, LYRICS and QUEUE. It should confirm that "listView" renders the lyrics panel for LYRICS and that the queue transition direction stays the same, with no ClassCastException.